The new-offer payment methods page is built inconsistently. Buy offers produce typed payment method models, but sell offers produce an untyped mixed list, so the page state can't promise one item type. The draft is also watched through a different repository call than the one used to re-read it. The page state's field names don't match what the screen shows: the fiat currency, the list of methods with the draft's choices checked, and whether the add-method row appears for sell offers. Both sides should yield the same typed list, with checked state taken from the draft.

Right now `buyOrdersFlow` takes `dataSource.buyPaymentMethods` and converts each entry through `CardItemFactory.toPaymentMethodModel(it, mapper)` before setting `checked`. `sellOrdersFlow` returns `Flow<List<Any>>` from `sellPaymentMethods`, turning each entry into an item with `toItem(...)`. So `createSource`, which calls `transformLatest` over `repository.observeOfferDraft()` and emits one flow or the other by `OrderSide`, ends up with a list whose element type depends on the side. The state is then built after re-reading `repository.observeDraft().first()`, so the code uses two different ways to get the draft.

I'll have the data source hand back `PaymentMethodModel` directly for both sides, using `observePaymentMethodsTemplates` for buy and `observePaymentMethodsByName` for sell, keyed by `formattedPairName`. Each flow then only sets `checked` with `copy`, based on whether `offer.paymentMethodIds` holds the id, and both return `Flow<List<PaymentMethodModel>>`. I could keep a conversion step in each branch, but then the types would keep drifting apart. `createSource` should watch `observeDraft()` as well, so the watched draft and the re-read draft come from the same call. The state gets `currencyId`, `methods` and `showNewMethod`. `showNewMethod` stays true only when the type is `SELL`.

The fragment and adapter have to use the new field names. `mapper` is probably unused afterwards and needs a look. A test should check that `checked` follows `paymentMethodIds` on both sides, that `showNewMethod` is set only for sell offers, that `currencyId` equals `formattedPairName`, and that changing the draft's side switches the source list.